In the capture terms, the evaluators for GetFileNameOfCaptureWriter and GetFileNameOfCaptureReader do not fail as they should. They hand back an OTXException object as if it were the term's value. An OTX program that reads either file name gets a bogus value and runs on silently. These unimplemented terms should stop execution with an OTX exception.

Right now both `evaluate` overloads for the file-name terms do `return new OTXException(...)`. The exception is built but never raised, so it becomes the term's result. Whatever assigns that result, probably a string variable, ends up holding an exception object. Nothing signals that the term isn't implemented. The neighbouring WConditionWatcher branch in the same class already throws, and these two were clearly meant to as well. The fix is to throw the existing exception with the same messages, "XY XVector term not found" and "File name not yet implemented.". I'm not implementing the file names here, since the correct values aren't settled and the messages already say so.

While I'm in this area, SetMinBufferSize in the capture activities reads `getDownSampling()` instead of `getMinBufferSize()`. That needs correcting too. For tests, running an OTX program that evaluates either file-name term should fail with OTXException. A test should check the exception message rather than a stored variable value.